In the message wall adapter's view setup, `findViewById` results are cast to `View` when the result is already a `View`. These redundant casts add noise and trigger lint/IDE warnings. They should be dropped so the code is cleaner and warning-free, with behavior unchanged.

When the adapter inflates a row, it fills the holder by calling `convertView.findViewById`. For `msgYetSign` and `awardView` the result is cast to `(View)`. `findViewById` already returns a `View`, so those casts do nothing at compile time or at runtime. They only clutter the code and get flagged as redundant. The other casts, to `TextView`, `Button` and `ImageView`, are still needed because those holder fields use narrower types, so I leave them alone. I'm not moving to a generic `findViewById` or changing the holder field types either, because that would be a wider change than this cleanup calls for.

Removing the two casts doesn't change how anything runs. `awardView` is still assigned before it is used for the later lookups of `award_Image`, `thisScore` and `totalScore`. Nothing else needs to change, and there's no new behavior to test. A build that compiles cleanly, with the redundant-cast warnings gone, is enough to check it.